The playlist tab places its list and playlist-detail screens into its own container through the activity-level fragment manager. The nested screens therefore do not belong to the tab fragment. Opening a playlist, going back, and restoring after recreation should keep those screens inside the tab and tied to its lifecycle.

Today PlaylistTabFragment adds PlaylistsFragment on a fresh start, replaces it with the playlist fragment when a playlist opens, and swaps back to a new PlaylistsFragment on back. It does all three through getFragmentManager(). That is the host's manager, not the tab's, even though R.id.playlist_tab_container is a view inside the tab's own layout. So the inner fragments are owned by the activity. They are not part of the tab's lifecycle or its saved state. The savedInstanceState check relies on "the fragment manager restores the container's fragment", and that only holds cleanly if the tab's own manager owns the child.

The fix is to use getChildFragmentManager() for every transaction that targets the tab's container. The add, the replace when opening a playlist, and the replace on back all need it, because mixing managers would leave a stale fragment in the container. FirstTabFragment follows the same pattern, so it gets the same switch. A test should open a playlist, go back, and recreate the activity. It should then check that exactly one list is present and that the header title matches.